The Javadoc comments in the comment-jobs tests open with internal labels such as "J48-J49:", "J48:" and "J49:". These labels mean nothing to someone reading the code. The comments should just describe what each test checks, so the test suite reads cleanly on its own.

In CommentJobsTest, the class comment and the comments on readMyMessages and redDotHints each start with a "J48"/"J49" tag. These tags are probably job numbers from some planning list. A reader has nothing to look them up against, and they will go stale as the tests get renamed or regrouped. The rest of each comment already says what the test covers: replies to my comments and the notices tab, or the bookshelf dot and the My dot. So I only drop the tag prefix and capitalise the first word where the sentence now begins with "my" or "the". I keep the wording otherwise, including the Chinese tab name 消息.

This touches only comments, so test behaviour stays the same and no new test is needed. The other test files in this change probably carry the same kind of tags, and I should strip those the same way so the style stays consistent.